The welfare and exchange-goods screens decide whether to show an error by comparing the response code with the bare literal 401, which the code treats as "not logged in", and with 505. The not-logged-in code is a rule owned by the shared network observer, and repeating the number in each presenter's error callback means these screens drift if the value or its handling changes. The presenters should refer to the observer's single definition of "not logged in", so all screens agree on which errors stay silent. Nothing the user sees should change.

Every onError override in EveryDayWelfarePre (check-in, goods list, sign list and task list) does the same thing. It forwards the error to showError only if the view is still attached and the code is neither 505 nor 401. ExchangeGoodsPre's goods-list request has the identical check. The 401 exclusion exists because the not-logged-in case is probably handled elsewhere, likely in BaseObserver or a login flow, and the screen should not also pop a generic error on top of that. The trouble is that the number is repeated in each callback with no link to whatever defines it.

I'm replacing each 401 with a reference to BaseObserver.CODE_NOT_LOGIN. The observer is the class these callbacks already subclass, so it is the natural owner of the code. I need to confirm the constant exists there with value 401 and is reachable from these presenters. If it is missing, I add it as part of this work. Another option is to pull the whole condition into a shared helper on BasePresenter or BaseObserver. That would be a bigger change touching the null check and 505 as well, and I'd rather not widen the scope. The 505 literal stays as it is, since I don't know its meaning well enough to name it here.

Behaviour must stay exactly the same. A null view still suppresses the call, 505 and the not-logged-in code still suppress it, and every other code still reaches showError with the same code and message. I should search the project for other onError checks against a bare 401 so they don't keep a stale copy. A test should mock the view and confirm that an ApiException with the not-logged-in code triggers no showError call, while an unrelated code such as 500 does.